An enemy that has been killed can still be pulled out of its death state. If a player is within reach, its ready attack, a hit, a knockdown, a move or a stand transition overwrites the death command. The enemy then may never finish dying: it isn't removed from the list and drops no gold. A killed enemy should stay dead until it is cleaned up, exactly once, with its gold.

Every state transition method on Enemy assigns actionCommand unconditionally, apart from its own gates. gotoStandState sets command_stand outright. gotoMoveState checks only isAbleMove and moveRate. gotoAttactState checks isAbleAttack and atkRate. gotoDownState checks isAbleDown. gotoHurtState skips only while attacking. The method gated on atkRate checks only atkRate. So once command_death is set, the next logic tick can replace it. This is likely when the enemy sits next to the player with atkRate already at atkRateMax. The death animation then probably never completes and the removal and gold drop never happen.

I could patch the caller that picks transitions, but those decisions are probably spread across AI code. Guarding each transition at its source closes every path at once. So each method becomes a no-op while actionCommand is command_death, and other callers need no changes. A test should place the enemy within reach with a full atkRate and kill it with a huge hit. It should then check that actionCommand stays command_death on every logic tick until the enemy leaves list_enemy, and that gold appears in list_jinb.